The accessory display alert dialog fragment, like several other fragments and dialogs in the app, is written against the support library fragment API using short, unclear names: the base class is `h`, lifecycle overrides are `a`, `F` and `c`, and helper calls are `a(...)`, `b(false)` and `g()`. Nobody can tell what the class does or which lifecycle step each override handles without tracing each name. It should read as an ordinary support-library `DialogFragment` with standard lifecycle and helper names. Its behaviour must not change: no title, not cancelable, a transparent background, and correct resumed/paused tracking.

Right now the alert fragment extends `h`. It overrides `a(Bundle)`, calling the super version and then `a(1, Theme_Holo_Light_Dialog)` to set a no-title style. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, call `b(false)`, and use `g()` to make the window background transparent and turn off cancel-on-touch-outside. `F()` and `c()` flip `isResumed` to true and false. The overloaded `a` is the worst part, because it means three different things here: create, set style and create view. From usage I read the names as `DialogFragment`, `onCreate`, `setStyle`, `onCreateView`, `setCancelable`, `getDialog`, `onResume` and `onPause`, and I'll rename them to those.

I'm renaming directly rather than adding readable wrapper methods next to the short names. Wrappers would leave two vocabularies in the codebase and would not clarify the overrides, which have to carry the base class's real method names anyway. The `@Override` annotations matter here. If I map a name wrongly, the compiler should reject it instead of letting a method silently stop being a lifecycle hook. That check only helps if the base class exposes the same readable names, so I still need to confirm that.

This file can't move alone. The same short names appear across other fragments: `r()` for the activity, `s()` for resources, `a(int)` for strings, `n()` for arguments and `e(true)` for retain-instance in `TerminalDialogFragment`, `GiftCardDialog` and `WebViewFragment`. `BaseDialogFragment` and `BaseFragment2` probably need a look too, since subclasses call into them. Behaviour has to stay identical: style `1`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the transparent `ColorDrawable(0)`, and super being called first. A test should check that the dialog cannot be dismissed by back or an outside touch, and that `isResumed` follows resume and pause.